The data-receive dispatcher no longer builds against the code around it. The raw-data utility, the device manager, the body-fat helper and the health data bean have moved to new names and shapes, and some callers reach the receiver through an `instance` accessor that does not exist. Until it compiles again, incoming packets cannot be handled. I want it building, with the same behaviour: raw-data packets and their end marker routed correctly, the health upload still skipped when device info is missing, body-fat records still filled from the user profile, and health beans still carrying the same values.

Today `BeDataReceive` dispatches each packet type through a `when` block. Raw-data packets go to `BeRawDataUtil.handleRawPacket`, and the end-of-raw-data packet goes to `handleRawDataEnd`. The health upload path bails out if `DeviceManager.getWatchAbout()` is null. Body-fat results pull gender, age, height and weight from getter functions on `BodyfatHelper`. The health bean builder copies values into `HealthDataBean` using names like `mac`, `dateTime`, `heartRate`, `diastolic`, `systolic`, `bodyTemp` and `envTemp`. All of these now point at members that have been renamed or turned into properties. The raw-data handlers are `handleRawDataPkt` and `receiveRawDataEndPkt`. `watchAbout` and the body-fat fields are plain properties. The bean uses `device`, `date`, `hr`, `bpDiastolic`, `bpSystolic`, `temp` and `envtp`. So this is a rename pass, not a change in logic.

I'm going to follow the new names rather than add shims in the collaborators. Those classes already changed, and other call sites, such as the UV request now using `requestStartRawData`, already use the new API. The one thing I'm adding is a small `instance` getter that returns the object itself, for callers that refer to it that way. The blood pressure fields are now typed `Float`, so diastolic and systolic need an explicit `toFloat()`. That is a widening of integer readings and should not lose anything. Step, calorie, distance and time keep their existing names. The null fallbacks of 0 and 0f on the body-fat fields stay as they are.

A test should build a health bean from a known packet and check that the device, the day-cleaned date, the heart rate, both blood pressures (as floats) and both temperatures land in the renamed fields. It should check that the upload still returns early when `watchAbout` is null or fewer than two records exist. It should also confirm that raw-data and end packets reach the right `BeRawDataUtil` entry points.